The transaction history filter dialog talks to whatever hosts it (an activity, or a parent fragment) through a nested callback interface whose name calls it a "listener". That name is misleading. The host does more than react to events: it supplies the current filter and the list of transactions, and it receives the applied filter. The name also doesn't match how the voucher filter dialog's contract is being named. I'd like the contract renamed to describe the host's role, consistently across both filter dialogs, with no change in behaviour.

FilterTransactionHistoryFragment looks for its collaborator in three places: restoreFilter, fetchTransactions, and the apply path that ends in dismiss(). Each one checks getContext() first and falls back to getParentFragment(), casting whichever implements the nested TransactionFilterListener. When neither implements it, each path behaves differently:
- restoreFilter leaves filterModel as it is.
- fetchTransactions returns an empty ArrayList.
- apply skips the callback and just dismisses.

The interface has three methods: applyFilter, getTransactions and getFilter. Two of those are queries, so "listener" describes the implementer badly. It is the dialog's host, and I want the type named for that. FilterTransactionHost fits, and the voucher dialog's VoucherFilterListener gets the parallel name FilterVoucherHost.

I'm doing a straight rename rather than keeping the old name as a deprecated sub-interface or alias. The instanceof checks would then have to decide which name to test against, and two names for one contract is the confusion I'm trying to remove. The method set stays exactly the same. The lookup order (context before parent fragment) stays the same. All three fallbacks stay the same. Only the type in the instanceof checks, the casts and the declaration changes.

The rest of the work is outside this file. Every activity or fragment that implements FilterTransactionHistoryFragment.TransactionFilterListener needs its implements clause and import updated, or it will fail to compile. I still need to search for all of them. The same goes for implementers of the voucher interface. Comments that mention the old names also need to change. The voucher dialog has at least one, in the note on fetchFilterItems. Since a missed implementer is a compile error rather than a silent fallback, a full build is the main check.

A test should pin down behaviour that the rename must not alter:
- An activity host that implements the interface receives applyFilter with the built filter model.
- When both the context and the parent fragment implement it, the context wins.
- With no implementing host, the transaction list comes back empty and applying just dismisses.